Three problems in frame sequence playback. In boomerang mode the turn frame is shown twice in a row, which makes the loop stutter at the far end. Reversing an empty sequence leaves its frame window at invalid negative indices. And the preview screen keeps receiving frame-change notifications after its view is destroyed. Boomerang should play smoothly, empty sequences should reverse cleanly, and a destroyed preview should stop being notified.

In `getFrameIndexAt`, a position at or past `visibleCount` in boomerang mode mirrors to `visibleCount * 2 - pos - 1`. With 5 visible frames, position 4 gives frame 4 and position 5 also gives frame 4, so the turn frame lasts two delays. Subtracting 2 instead makes position 5 give frame 3 and position 7 give frame 1. I'll fix the example comment to match. The full cycle should now be `2 * visibleCount - 2` positions. Whatever computes the loop length probably needs a look, because a position two steps further would give -1. A single visible frame is also worth checking, since any mirrored position there goes negative. In the reverse path, the window mirror uses `allFrames.size - 1`, so with no frames `windowStart` becomes -1 minus `windowEnd`. I'll skip the mirror when the list is empty so the window stays at 0.

Listeners can only be added today, never removed, so PreviewFragment stays registered after `onDestroyView` and gets callbacks on a dead view. I'll add a way to remove a listener and call it there. Tests should cover the boomerang indices for 5 frames at 100 ms, reversing an empty sequence, and that a removed listener is not notified.